In search results, each shop row shows its sales count in the price slot after the "¥", so the sales figure appears twice and the real price never appears. The price slot should show the item's own price, formatted like other prices. Shoppers need to see what things cost.

In the search results adapter, the price view `tv_item_home_money` gets "¥" as its main text. Its end text is `CommonConstants.DF.format(item.getNumber())`. But `getNumber()` is the sales volume: the same value goes into `tv_item_home_money_num` as "销量 " plus the number. So every row shows its sales count as if it were a price. The entity also carries `getTotal()`, which is the price. The fix is to format `getTotal()` with the same `DF` formatter and leave the sales label alone. I also update the comment so it stops claiming the end text is the number. Other adapters that render this entity probably deserve a look for the same mix-up.

A test should give one search-result shop a distinct total, such as 58.5, and check two things. The end text should read "58.50", which pins both the field and the two-decimal format. The sales label should still read "销量 4", which shows the sales label is left alone.